Saving a finished image to the works list happens inside a shared, general-purpose task runnable, on whatever thread runs that task. Compressing and writing a full JPEG there can stall the caller, which is likely the UI thread. Saving should run in the background, one save at a time, without holding on to a screen's context. The on-disk result must not change: the same "works" folder, file naming, JPEG quality and error logging, so the works list keeps reading the files it expects.

Right now `TaskRunnable` switches on a flag, and case 5 does the whole save inline. It casts its three arguments to a `Context`, a file name and a `Bitmap`. It makes sure `getFilesDir()/works` exists and returns quietly if `mkdirs` fails. It turns every character outside letters, digits, '_' and '-' into '_' using `TextRegex`, then writes `currentTimeMillis + "_" + name + ".jpg"` at quality 92. It closes the stream with `CloseableUtils.closeFinally` on failure, and logs any `Exception` through `ErrorLogger2`. None of that says which thread it runs on. It also mixes disk work in with unrelated dispatch cases like the WebView and applovin calls.

I'm moving this into a dedicated `AsyncBitmapSaver` with a static `save(context, bitmap, fileName)`. It posts the work to a single-thread executor. One worker keeps saves in order and stops two JPEG writes from competing. It takes `getApplicationContext()` up front so a queued job never holds an Activity. The body stays the same, with two small substitutions. `String.replaceAll` with the same pattern replaces `TextRegex`. A local `closeFinally` closes the stream and attaches any close failure as a suppressed exception, so the original error is kept. The log prefix is unchanged. An `Error` still escapes, now out of the executor task and not out of `run()`.

Case 5 goes away. Every place that built a `TaskRunnable` with flag 5 still needs a look and has to call the new method. Tests should check that `save` returns before the file exists. They should check that "my photo.png" ends up as a file ending in "_my_photo_png.jpg" inside "works". A failing compress should be logged and not thrown.